Stages in the editor disagree on two things. They use different names for the key-frame parameter object passed to them (stageParam, emitter, stageParams, keyFrameTask). They also use different helpers to show their panel on wide screens. The transition stage should read its clip index and place its panel the same way the other stages do, so wide-screen behaviour is consistent and easier to maintain.

Right now initStage in the transition stage reads the clip index from stageParam.getClipIndex(). On wide screens it hands transitionView to showInSidePanel together with the edit_transition title. Other stages reach the same parameter object through other names, and their wide-screen panels go through showSidePanel, showBigScreenBoard or showBoardWindow. Each stage therefore follows its own path even though they all do the same thing. I am moving the stages to one field, keyFrameBase, and one wide-screen entry point, showRightOperateView. Filter, sound, subtitle and music-volume stages get the same treatment, except that the subtitle stage's bubble board still goes through showBoardWindow. Adding aliases per stage would keep the split alive, so I am not doing that.

In this file only the field reference and the side-panel call change. The non-wide branch, which docks the view at the bottom of getRootContentLayout, stays as it is. Tests should check two things. The transition stage must pick up the clip index from the parameter it was given. On wide screens, transitionView must end up in the right-side operate view with the edit_transition title.